The country-selection screen's delegate calls status-bar and view-id helpers from a local `uihelper` package, and calls an unclearly named `R` method on the QMUI top bar. Other screens are being moved to QMUI's own helper utilities and readable top-bar API. This screen should follow suit and keep the same behaviour: translucent status bar, and a back button that closes the activity.

Right now `initWidget` in `CountryDelegate` calls `StatusBarUtil.setTranslucent(getActivity())` before it looks up the views. The top-bar setup adds the back icon through `topBar.R(DrawableRes.icon_back_black, ViewUtil.generateViewId())`, and the click handler finishes the activity. Those helpers come from a `uihelper` package, and `R` is an unclear name for what is plainly "add a left image button". The sibling delegates (H5, VIP, nickname, redeem code, study report) are being moved to `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId` and `QMUITopBar.addLeftImageButton`. Doing the same here keeps the screens consistent and removes the dependency on the local helpers.

I swap the two imports and the three call sites and nothing else. The order stays the same: translucency first, then the view lookups. The title, the shadow on the title container and the finish-on-back behaviour also stay as they are. The generated id still has to be unique so it cannot clash with layout ids, and the QMUI helper is assumed to give that. Whether the `uihelper` classes can then be deleted depends on other callers, which still needs a check. A quick manual check should confirm that the status bar is translucent and that back closes the activity.